The friends/marry mode UI manager in the live room still points at resource, config, logging and listener classes from the old package layout. Those classes are being consolidated under the app-level packages, and the rest of the module is moving with them, so this class no longer builds against the current code. Please bring it in line with the consolidated drawable ids, debug flag, live logger and the renamed state and countdown listener callbacks. Nothing the user sees should change: same backgrounds, same PK countdown and auto-stop, same debug-only long press, same log lines.

This manager draws the seat layout for friends and marry mode, filters volume updates so that stream side info wins over signalling, and runs the PK countdown. It takes drawables from two places today: `CommonDrawableIds` for the shared waiting backgrounds and `liveres.DrawableIds` for the marry anchor background. It reads `BuildConfig.debugMode` to gate a long-press on the countdown, writes through `LogManager.liveLogger`, and uses a `listener.StateListener` whose callback is `onResult`. The countdown calls `onTimeChanged` on its time listener every tick and `onResult(true)` on its finish callback when `remainingSeconds` reaches 0.

The need is the package consolidation under way across the module. Other files already import `SchemeConfig` from `app.config3` and read `SchemeConfig.debugMode`. They pull drawable ids from new `app.live.*` packages and log through `app.log2`. The listener contracts are changing too: the new `listener.TimeListener` declares `onTick(CharSequence time, long remainingSeconds)`, and the state listener moves to `state.StateListener` with an `onStateChanged` callback. Once the old types are gone, this class stops compiling, so I have to switch it to the new types and nothing more.

Kotlin files in this change keep their bodies untouched by using import aliases such as `DrawableIds as CommonDrawableIds`. Java has no import aliasing, and a class cannot import two types that share the simple name `DrawableIds`. So here I drop the split and read every drawable from the single `app.live.res.DrawableIds`. Marry mode then uses `DrawableIds.live_bg_radio_host_waiting_parent` next to `live_bg_chat_room_marry_mode_anchor_wait`. The two friends-mode paths use `DrawableIds.live_bg_friends_host_waiting_parent` and `live_bg_friends_host_waiting`. I still need to confirm that `app.live.res.DrawableIds` actually defines those three former `CommonDrawableIds` entries and that they point at the same images. If one is missing, the waiting background would be wrong or the build would fail. Keeping a thin wrapper around the old classes is possible, but it would just keep the old layout alive, which is what the consolidation is meant to end.

The callback renames need care. The anonymous `StateListener<Boolean>` on `pkCountDown` has to override `onStateChanged` and not `onResult`. An `@Override` on a stale method name would fail to build, so this is visible at compile time. Its body stays as it is: it cancels the manual stop and reposts `manualStopPkRunnable` 4 seconds later. In the ticking code, `currentTime` is a `Spanned`, which is a `CharSequence`, so it can be passed to `onTick` directly. `remainingSeconds` is probably an int or long, and either widens to the `long` parameter. The zero check that calls `finishCallback.onStateChanged(true)` keeps the same condition. Every other implementer of these two interfaces elsewhere in the module also has to be renamed, and I still need to check those.

The log calls move to `LamiaLogger.instance.writeLog` with the same tags, messages and `false` flag, so log output does not change. The debug long-press now checks `SchemeConfig.debugMode`. I should make sure that flag is true in exactly the builds where `BuildConfig.debugMode` was, so the PK result dialog does not leak into release builds.

A test should pin down the following. The finish callback fires exactly once when the countdown reaches zero and schedules the manual stop. The time listener gets the formatted "mm:ss" text and the remaining seconds on each tick. Friends and marry mode show the expected waiting backgrounds. The long-press listener is attached only when `SchemeConfig.debugMode` is true. A uid that has sent side info is still removed from the signalling volume list.